When the data file for a test run cannot be written, the IOException is silently swallowed. Recording appears to continue, but nothing reaches the file. The user should be told that the file named after the test could not be written. Recording should then switch off, and the UI choice should show that it is off.

In DFILE, both branches of the file-opening logic catch IOException with empty handlers. One branch logs "B:canWrite:" afterwards; the other is the alternate branch. Execution carries on as if the file were usable. SUPPARM.FileStore probably stays true, so later code keeps trying to record, and the user has no idea the data is being lost.

In each catch I'll show an informational dialog through JOptionPane. It will name TestName and state that recording is disabled, using bz6009.appName as the title. Then I'll set SUPPARM.FileStore to false and set bz6009.DataRecordingChoice to index 1, which presumably is the "off" entry; I still need to confirm that index. This reuses the existing flag and control rather than adding new state. Someone should also check whether changing the selection fires a listener that re-enters this code. A test should force an unwritable path in each branch and check the dialog, the flag and the selected index.